PaginationInfo, the pagination metadata model, cannot be serialized through the real kotlinx.serialization API. Its serializer refers to encoder, decoder and descriptor types from an unclear `unnamed` package that do not match the library. It also passes element-encoding arguments in an order the library does not accept, and asks whether to write defaults without saying which element. As a result, the model cannot build or run alongside the other data models. PaginationInfo should encode and decode its five fields through the standard kotlinx.serialization types. It should also still drop `hasMore` when it is false and the format does not ask for defaults.

Today the nested serializer builds its descriptor as a `GeneratedSerialDescriptor` with five elements, starting with "current_page", "last_page" and "per_page". `deserialize` opens an `ElementDecoder` and `encodeValue` opens an `ElementEncoder`, both taken from `unnamed`. `writeSelf` takes an `ElementEncoder` and casts it to `EncoderImpl`. It then calls `encodeIntElement(index, value, descriptor)` for the four int fields. It guards `hasMore` with `shouldEncodeElementDefault(descriptor)`, which has no element index. Yet in the same method, `encodeBooleanElement` already takes the library's descriptor, index, value order.

None of this lines up with kotlinx.serialization. There the structure types are `CompositeDecoder` and `CompositeEncoder`, and the descriptor class is `PluginGeneratedSerialDescriptor` in the internal package. Every `encodeXxxElement` takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` needs the index too, because the decision is made per element. The mixed argument order inside `writeSelf` shows the current code cannot be consistent with any single API. Without the index, the default check also cannot tell which field it is asking about.

My plan is to point most imports at the real packages: the root, encoding, descriptors and internal packages of kotlinx.serialization, plus `kotlin.jvm.internal.DefaultConstructorMarker`. I will rename the types where they are used and reorder the int-element calls. I also considered keeping a concrete encoder class and casting to it, as the code does now. That would tie the model to one implementation, while the interface already offers every method `writeSelf` calls. So I will type everything as `CompositeEncoder`. The leftover cast to `CompositeEncoder` is redundant. I will keep it anyway so `writeSelf` looks like the sibling models going through the same migration.

The main edge case is element 4. After the fix, `hasMore` is written when `shouldEncodeElementDefault(descriptor, 4)` returns true or when `hasMore` is true. The index has to match the position where the descriptor registers the element. An off-by-one would make the format consult its policy for the wrong field. Elements 0 to 3 are written unconditionally, and their indices must stay in the order of the `addElement` calls.

The other model files, such as `PlanningEntryItem`, `PlanningDay` and the catalogue page model, are moving the same way. That matters because nested serializers and `writeSelf` signatures have to agree on `CompositeEncoder`. Some imports here still come from `unnamed`: `Generated`, `ModelHelpers`, `SerializerArrays` and `SerializerHelpers`. Those still need a look, but I am leaving them for now. The deserialize loop body probably uses decoder methods whose names and argument order should also be checked against `CompositeDecoder`.

Tests should do a JSON round trip of a `PaginationInfo` and check that all four ints survive under their snake_case keys. They should check that `hasMore` true is always written. They should also check that `hasMore` false is left out under default settings but written when `encodeDefaults` is on, which pins the index passed to `shouldEncodeElementDefault`. Finally, decoding input that has an unexpected element index should still raise `UnknownFieldException`.